Existing tests that start the app to the home page go through the same launch that a brand-new install sees. New tests need to cover the first-start jobs, such as the first-run guide pages. Home-page tests should act as a returning user, so those guide pages stay out of their way. First-start tests still need the plain launch.

Today startToHome grants the location, storage, phone-state and write-settings permissions, launches SplashActivity, agrees, and starts the NewMapActivity it asks for. It does not touch shared preferences, so the launch looks like a first start. Once first-run behaviour such as the guide pages is exercised (StartJobsTest covers it), that launch probably sends home-page tests somewhere other than the home map. I'll have startToHome first write is_launched = true into the "SharedPreferences" store and commit it synchronously. It then delegates to a package-private launchToHome that keeps the existing body. First-start tests in the same package can call launchToHome to get the unmarked launch.

I prefer this to adding a flag parameter. Every existing caller keeps calling startToHome unchanged and gets returning-user behaviour by default. I should still check whether the app reads is_launched from that exact preferences name. A test should pin down two things. After startToHome, the returned activity is the home map with no guide pages. Through launchToHome, the guide pages still appear.